When no font folder is passed in, fonts added through the font dialog don't land in the folder the user configured, and the stored "fontBaseURL" setting doesn't reflect the folder used. A failed save can also leave the configuration file open. Both should work.

Without an explicit base, the constructor takes Configuration.getFontBaseURL().toString(), which is a URL string with a "file:" scheme. The writer then treats that string as a directory and builds paths like new File(fontBaseDir, name), so the paths point nowhere sensible. Taking the URL's getFile() gives a plain path instead. I also notice that Configuration.put stores the raw parameter rather than this.fontBaseURL. That is null in this case, and a File object otherwise, so getValue("fontBaseURL") never reports the folder actually in use. Storing this.fontBaseURL fixes both cases. One thing still needs a look: getFile() probably keeps percent-escapes, so folders with spaces may need decoding.

In the save path, an exception from writer.write skips close(). I wrap write and flush in try/finally so the stream always closes. Tests should check that getValue("fontBaseURL") equals the folder path when a File is passed. They should also cover a config that sets fontBaseDir with a null base, and check that families are added into that folder.